TimeBasedUuidGenerator is built on local NodeAddress and TimestampSource abstractions. These duplicate what the java-uuid-generator library (com.fasterxml.uuid) already provides for node addresses and UUID timing. Callers who already hold that library's Ethernet address and timer objects cannot pass them straight in. The generator should work directly with the library's types, so there is one shared way to supply node and clock information.

Right now the generator holds a NodeAddress and a TimestampSource. When no address is given, it falls back to NodeAddress.constructMulticastAddress(). It writes the node's six bytes at offset 10 of a 16-byte buffer and puts the clock sequence from clockSequence() into bytes 8 and 9. It precomputes the least significant 64 bits as _nodeBits. Each generate() call takes timestamp() and passes it to fromTimestamp. The fasterxml EthernetAddress offers the same operations: constructMulticastAddress() and toByteArray(byte[], int). UUIDTimer offers getClockSequence() and getTimestamp(). So I can switch the field, parameter and import types to the library ones and rename the two accessor calls. The byte layout and the bit precomputation stay exactly as they are. Writing adapters around the old interfaces would only keep the duplication I want to get rid of.

The null-address fallback has to keep working. EthernetAddress.constructMulticastAddress() probably generates a random multicast address just as the local one did, but that is worth a check. A null timer was never handled before, and I leave that as it is. Every other caller that builds TimeBasedUuidGenerator, or that uses NodeAddress or TimestampSource, still needs a look and an update. The local classes may then become removable. A test should pin down two things. First, generated UUIDs are version 1 and carry the given node address and clock sequence in their low 64 bits. Second, a null address still yields a working generator.